RowingSplitIntervalHolder and similar state-holder interfaces expose their streams as the unclear type fu.g_2. A reader cannot tell what that type is, and callers lose the standard coroutine flow operators. The streams should be typed as plain Kotlin coroutine flows so the API reads clearly and works with normal Flow tooling.

Right now RowingSplitIntervalHolder declares rowingSplitIntervalFlow as g_2<RowingSplitIntervalData>, imported from fu. It has two setters, one for standard and one for extra split/interval data. The surrounding code treats g_2 as the flow type. The sibling holders RowingStrokeDataStateHolder and AdditionalStatus3StateHolder use the same type, and the use cases return it from execute. The g_2 name says nothing, so anyone implementing or consuming the property has to guess its contract.

I'll import kotlinx.coroutines.flow.Flow and type the property as Flow<RowingSplitIntervalData>. Wrapping or aliasing g_2 would keep the unclear name around. The setters keep their signatures. The sibling holders and the use cases move to Flow in the same pass, so no mix of g_2 and Flow is left at the boundaries. Implementations of this interface probably declare the old type, so I still need to check them. A compile check plus a test that collects rowingSplitIntervalFlow after calling the setters would pin down that emission still works.